The activity code refers to Compose platform pieces through unreadable short names. The view it hosts is o0_2, and the composition locals it reads for Context and Configuration are w_2.b_4 and w_2.a_5. Nobody reading the code can tell that these are the standard ComposeView and the LocalContext and LocalConfiguration locals. That makes the setup path and the locale handling hard to review or trust. I want these references to use the real public Compose API names, with no change in behaviour, so the code reads like ordinary Compose code. The same should hold in the settings and scan screens that use the same locals.

Right now the content setup looks at the first child of android.R.id.content. If that child is an o0_2, it clears the parent composition context, sets the new content lambda, and returns before the tag setup and setContentView. Otherwise it builds a new o0_2 around the activity and installs it. Further down, the code reads w_2.b_4 from the composer to get a Context for the LanguageRepository behind the ViewModelFactory. In the locale block it reads w_2.a_5 as a Configuration, sets the locale on it in place, reads w_2.b_4 again, and writes the configuration into the Context resources. The casts to Context and Configuration and the calls made on these objects (setParentCompositionContext, setContent) show what they are: ComposeView, LocalContext and LocalConfiguration.

The fix is to point at the public names directly. That means ComposeView from androidx.compose.ui.platform, and AndroidCompositionLocals_androidKt.getLocalContext() and getLocalConfiguration(). I use the getter functions and not a field, because that is how Kotlin top-level vals appear to Java callers. Keeping a local alias or a comment next to the short names would leave them in place. Renaming the imports is the only approach that helps anyone reading the code later.

The key point is that behaviour must stay exactly the same. The instanceof check on the first child, the early return, the null parent composition context, and the consume-then-mutate order in the locale block all keep their current shape. The only thing that changes is how the types and locals are named. Two things need a careful look. First, the w_2 import must be fully gone once nothing uses it. Second, o0_2 must really be ComposeView and not some other AbstractComposeView subclass. The setContent(Function2) signature suggests it is ComposeView. The other imports, g0_2 and h0_2 from lifecycle and w3.a_2.a_5, stay as they are for now. The settings and scan screens consume the same w_2 locals, so they get the same treatment, including the fully qualified uses in SettingsScreenKt.

For tests, I want to pin down two cases. When the content setup runs twice on the same activity, the second call finds the existing ComposeView and swaps its content without adding another view. The locale composable should still update the resources of the composition Context, so after the chosen locale is applied, that Context's configuration reports it. A test that the language view model still gets built through the factory with a repository over the composition Context would also catch a wrong local being used.